The view model behind the rooms' mean-of-login admin screen exposes its state through Java-style getter functions such as getRooms() and getCommonLoginChecked(). These sit beside private backing fields and sit awkwardly next to injected use cases with nearly the same names, getRooms and getChildcare. Other view models in the admin area, including newer ones, expose state as overridden properties. This one should do the same, so its contract reads like its siblings and reading the code no longer means telling getRooms() apart from getRooms(childcareId). What the screen does for users must not change.

Right now every piece of screen state lives twice. There is a private val, a MutableState for all but childcareId: childcareId, updateRoom, commonLogin, rooms, childcare, commonLoginChecked, commonLoginError and saving. Then there is an override fun getX() that only returns it. Apart from saving and childcareId, the body does not touch the fields directly. It goes through the getters, so I see getRooms().value next to getRooms(childcareId).first(), and getChildcare().value = getChildcare.invoke(childcareId). In each pair one call is the interface getter and the other is the injected use case. That works, but it is easy to misread. It does not force the use-case call to be written with an explicit invoke, since getRooms(childcareId) is called without one.

The fix is to have the contract declare these as val properties and have the class override them directly. The getter functions go away, and the internal calls become plain property access: rooms.value, commonLoginChecked.value, childcare.value and so on. I could keep the getters and point the internal calls at the private fields instead. That would still leave the duplicated surface and the name clash on the contract, which is what callers see. Overriding the properties also matches how the newer view models in this area, such as the timeline document poster, declare their state with override val.

Some name overlaps need care. updateRoom becomes a property while updateRoom(room, onReady) stays a function. Kotlin allows a property and a function with the same name, and the call sites tell them apart by the parentheses. validateAndCloseRoomUpdate takes a parameter also called updateRoom. Inside that function the parameter shadows the property, so updateRoom.roomId still means the argument, and I keep it that way. getRooms and getChildcare remain the use cases. With the getters gone, getRooms(childcareId) is the only getRooms left, which is the point. childcareId keeps its initializer from nav.extractChildcareId(savedStateHandle). Making it override val does not change when it is read: it is still set once at construction, as its comment says.

Outside this file, the interface for this view model has to replace its getter functions with val declarations. Anything that implements it also has to follow, probably including any preview or fake view model the composables use. Every composable that calls vm.getRooms(), vm.getCommonLoginChecked() and the rest must switch to property access, because a Kotlin interface function named getX() is not reachable as a property x. I still need to search for every caller and every implementation before I am done.

The behaviour should be identical. The toggle still clears the common login on the server at once and flips only on Success. Switching it on still only flips the local flag. saveConfiguration still picks its path from commonLoginChecked. When commonLogin or updateRoom is null, the null checks still skip validation and the API call. reloadRooms still takes the first emission and maps it, and load still leaves the common-login state untouched when the childcare fetch returns null. I am only changing how state is reached, not the order of reads and writes.

A test should pin this down at the level of the view model's exposed properties. After load, childcare, commonLoginChecked and the commonLogin email reflect the fetched childcare. The room email check, which rejects an email already held by another room, still sets the error on the edited room. Toggling off calls updateCommonLogin with nulls and flips commonLoginChecked only on Success. A ROOM_IS_ADMIN_ROOM failure turns commonLoginChecked off and fills commonLoginError. Compiling the screens and previews against the new contract covers the rest.